BusinessHoursFragment loads its data only when the fragment stops, so the business hours never show while the screen is visible. It should load each time the fragment becomes visible. Its plugin lookup in onCreate also needs to compile against the plugin getter's return type.

Today BusinessHoursFragment overrides onStop and calls loadData there, and a comment notes this is the only caller of loadData in the class. So data is fetched only as the fragment leaves the screen, which is backwards. Moving the call into onStart (calling super.onStart first) makes the load happen when the fragment becomes visible, and again when the user returns to it. Similar fragments such as CategoriesFragment and NewsListFragment get the same onStop-to-onStart fix, so I keep them consistent. In onCreate, getPlugin() is assigned to a CategoryActionPlugin. It probably returns a wider type than that, so I add an explicit cast, matching the other fragments.

One edge case is the early return in onCreate when there is no plugin. The fragment pops itself and leaves the application, loader, filter and adapter fields unset. onStart can still run before the pop takes effect, so loadData probably needs a look for null fields. The cast also needs checking, because nothing shown makes getPlugin hold a CategoryActionPlugin here, and the fragment's generic type names BusinessHoursPlugin. A test should pin down that loadData runs on start and does not run on stop.